In the parental area, tapping the hub's close button on its first page does not close the area. The close event reaches the wrong navigation host. Close should dismiss the whole parental area on the host screen that opened it, and a test should guard this.

Today BaseFragment resolves navigationView with a plain `by instance()`. That probably binds to whichever DI the fragment's default lookup reaches rather than to the container it was opened under. The parental area binds its own NavigationView for its pages only, so the hub's Close ends up on the wrong host and the area stays open. I resolve it lazily through `closestDI().direct.instance<NavigationView>()`. Each screen then talks to the host that holds its entry: pages inside the area use the area's host, and the area itself uses the host that opened it. Making it lazy avoids touching the DI before the fragment is attached.

For the test, I extend the existing hub test rather than adding a separate one. After the hub lists its three pages and shows the playlist manager titled "Playlists", I click ibClose. Then I await until no TalmeNoFragment remains among the screens, which proves the area closed on its opener. The test name changes to cover the close.